Forum comment mapping uses snake_case property names on the domain model and calls the date parser as an extension on the string. These clash with the cleaned-up domain entity and date helper, so the comment mapper stops fitting. Mapped comments should keep the same content, date, author, deleted-author flag and ownership.

Today ForumCommentMapper.fromJson builds a ForumComment by setting is_author_deleted and is_my. The date is parsed with json.date?.getDateTimeFromApiDateTimeString(), which treats the parser as an extension on String. The domain entity is probably being renamed to Kotlin-style authorIsDeleted and isMy. The date helper is probably becoming a plain function that takes the string, so the mapper has to follow both. I keep the null-safe let around the date, so a missing date still maps to null. The deleted-author check itself does not change: the author's status falls back to UNKNOWN_USER through toEnum, and only FORBIDDEN counts as deleted.

The JSON side keeps is_my because ForumCommentJson still declares it that way for Moshi, so only the domain side is renamed. Anything else that reads ForumComment's old property names, such as adapters or views, probably needs updating too. A test should create a comment through the API and read it back. It should check the content, that a null date stays null, and that isMy and authorIsDeleted come through.